The bitmap download task used for page tiles, thumbnails and bookmarks has a name that fits its job poorly. Callers attach their result handler in three different ways: setListener, setCallback and addListener. We want one clear task name and one way to register a listener, so every caller reads the same and new code cannot pick the wrong method.

In PageView2, when a tile is missing, I build the tile URL from pageBasePath, the level, column, row and file type. I then create a BitmapLoadTask with this.id and that URL and wire it to a TileLoadListener through setListener. Finally I hand it to TaskQueue.instance.add with the tile's priority. Other callers of the same class each attach their result handler differently: ZoomImageDrawable uses setListener, BookmarkAdapter, ThumbnailAdapter and ViewTaskRunner use setCallback, and PageLoader already uses addListener. I could keep the old name and add aliases. I would rather rename the class outright and make addListener the only registration entry point, so the mismatch cannot creep back.

Every file that imports the old name has to move together. That includes the field types in TileLoadListener, ImageLoadCallback, BitmapLoadCallback and PageLoader, the static loader that ViewTaskRunner reads, and the ZoomImageDrawable header comment. I still need to check that addListener works correctly when it is called once before the task is queued, since every caller here attaches exactly one listener. A test should pin down that a queued tile task delivers its result or exception to the TileLoadListener exactly once. A build check should show that no reference to the old name or the removed setters remains.